When an offers response comes from the server with no redeem-by date, the voucher screen should show nothing for that date rather than fail or show junk. Users viewing such offers need a clean voucher. A test should lock this behaviour in.

The voucher screen shows dealer offers from OffersServiceResponse, and the redeem-by date comes from getFormattedActionByDate. When the server leaves that field out, Gson leaves the backing value null. The formatter probably either throws on null or prints something meaningless, and the voucher screen shows that to the user. The fix belongs in the getter: a missing date returns an empty string. That way every screen that shows the date agrees, and callers don't each need their own null checks.

To test it, I add a line at the end of the existing VoucherActivityTest flow. It deserialises an empty JSON object into OffersServiceResponse and asserts that getFormattedActionByDate returns "". Deserialising through Gson matters, because it matches how a real response reaches the code and produces the null field the screen would actually get. I still need to check how the getter formats a date that is present, so that behaviour stays unchanged.